When both balls fall out of play at the same moment, the game does not recover properly: the first ball's loss is probably lost or its return stalls. Each lost ball should count as one miss and come back into play.

In the second ball's loss branch, once `ballgo1` reaches 10 the code sets `level` to 1, clears `score` and increments `miss`. But it zeroes `outer.ballgo`, the first ball's counter, instead of `ballgo1`. If the first ball is mid-fall, its animation restarts, so its miss is delayed and probably never handled cleanly. Meanwhile `ballgo1` is never cleared and keeps counting past 10. The fix is to reset `ballgo1` there, which matches the pattern of the other ball's branch.

The test should pin down the overlap case. From a paused state it sets `level` 2, `miss` 0, both angles 0, `ballgo` 5, `ballgo1` 7 and `bounce1` 2. It then waits for `level` to drop to 1, waits for `ang` to become non-zero as the first ball comes back, and asserts `miss` is exactly 2, one per ball.